The pop's opt-in button already exists, a themed button that shrinks once the list scrolls, but the feed never shows it. A publisher who integrates the pop and configures it for their feed unit gets no entry point to it from the feed. When the pop is integrated and configured, the feed should show this button over the list at the bottom end corner. It should shrink as the user scrolls, and a tap should open the pop's opt-in for the feed's unit. Without the pop, the feed should look exactly as it does now.

Today FeedFragment builds its view tree by hand in onCreateView. The list goes into a FrameLayout `content`, the error view is added on top, and `content` goes into the root. The fragment already holds an optional `optInAndShowPopCommand`, but nothing injects the fragment, so that field is probably always null. Nothing in the fragment builds an OptInAndShowPopButton either. The only place that wires the button to DefaultOptInAndShowPopButtonHandler is a view test that does it by hand. So the parts exist but the feed never uses them.

The first thing to fix is injection. Early in onCreateView, right after reading `feedConfig` and `preloaded` from the arguments, I'll look up the "BuzzAdBenefit" entry in `Injection.providerMap`. I'll cast it to FeedComponentProvider and call `getFeedComponent(feedConfig).inject(this)`. Doing it per feed config lets the component decide whether a command exists for this feed, which matches the rule "pop integrated and configured". The cast assumes the SDK has been started. I should check that every path that shows the feed guarantees this, because otherwise the lookup probably fails.

Once the command is injected, I'll build the button only inside `optInAndShowPopCommand?.let`. When there is no pop, or it isn't configured for this feed, the layout stays as it is. I'll go through DefaultOptInAndShowPopButtonHandler rather than calling the command myself. The handler already owns the button text and the click behaviour, and `init(feedConfig.unitId, command)` ties the tap to this feed's unit. I'll add the button to `content` after the list and the error view, with wrap-content size and `Gravity.BOTTOM or Gravity.END`, so it floats above both. To make it shrink, I'll add a RecyclerView.OnScrollListener to `listView`. Its onScrolled passes `computeVerticalScrollOffset()` to `button.onScroll`, which already decides when to collapse.

Other parts need to move with this. The view test should keep checking only the theme and the shrinking, and drop the handler wiring, since the feed now does that wiring. I also plan for the module's feed navigator to return a link to the config's default feed when there is one, instead of always returning null, so that the interstitial can link to the feed. I'll cover that with its own interstitial test.

The new feed test should start the SDK with a default FeedConfig for a unit and a PopConfig built from it, serve one ad, and show the feed in FeedFullscreenActivity. It should then find the OptInAndShowPopButton in the container, tap it, and assert that the pop's opt-in opens for that unit. The existing feed tests, which have no pop config, already cover the other branch, where the feed must not show the button.